The error-mapping interceptor no longer compiles. `errorToResponse` refers to `Result` without a type argument, and it reads the protocol through a call form that the current HTTP client API rejects. It should build again and still turn failed results into the same HTTP responses as before.

`errorToResponse` takes a bare `Result`, but `Result` probably now declares a type parameter, and Kotlin rejects the raw reference. I use the star projection `Result<*>`. The function only checks whether it has a `Result.Error` and reads its exception, so it never needs the success type. Making the function generic over `T` would work too, but it adds a type parameter that no caller benefits from. The second failure is `raw()?.protocol()`. With a Kotlin-first OkHttp, `protocol` is a property, and the old accessor call is probably a deprecation error. Reading `.protocol` fixes that. The `code()` and `message()` calls on `HttpException` come from a different API, and I will only change them if the build complains.

The fallbacks stay as they are: status 400, the message "Unknown error occurred", and `Protocol.HTTP_1_1` when there is no `HttpException` or no raw response. Callers that pass typed results should still compile, but that needs a look. A test should check two things. First, a `Result.Error` that wraps an `HttpException` keeps its code, message and the raw response's protocol. Second, a non-error result falls back to 400 and HTTP/1.1.